The code that builds the filter rows in the search-condition helper view uses cryptic local names: `cvt` for the view being reused and `cv` for the view that comes back. Anyone reading the view-reuse logic, or the rule for which bar an item goes into, has to work out what these abbreviations mean. I want clear, descriptive names in the row-building loop and in `createItemView`, so the recycling flow reads on its own. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The loop walks `searchConInfos` and skips "power" entries, which go to `updatePowerRange`. For every other entry it takes the view stored on the info, if there is one, and hands it to `createItemView`. The returned view goes into `barLayout1` when the index is below `searchConInfos.size() - 3` and into `barLayout2` otherwise. The loop then stores that view back on the info. Inside `createItemView`, the incoming view is inflated fresh when it is null. In that case it is stored on info at once and its grid gets its spacing and minimum width. The charge top background is shown only at index `size() - 3`. If an adapter already exists, only the help link is refreshed, the adapter is notified, and the method returns early. Otherwise the full adapter setup runs, followed by the help link and the title.

None of that is wrong. The problem is only the names. `cvt` and `cv` sit next to each other but mean different things. One is the candidate for recycling and the other is the view actually returned and attached. Inside `createItemView` the parameter is also reassigned when inflation happens. With a three-letter name it is easy to miss that later `findViewById` calls may work on either a reused view or a freshly inflated one. I will use `convertView` for the incoming, possibly null view, following the familiar adapter `getView` convention, and `itemView` for the result placed into a bar.

I am keeping this a pure rename. The method is tempting to restructure. The help-link block is repeated almost word for word in the early-return path and the full-setup path, and the reassigned parameter could become a separate local. Folding those together would change the control flow around the `try`/`catch` blocks, though, including the empty catch that lets an error in the early path fall through to the full setup. That deserves its own careful change. Mixing it into a naming cleanup would make it hard to confirm that nothing moved.

The rename itself has a few risks. I have to make sure `convertView` and `itemView` do not shadow a field of the class or collide with another local in these scopes. That still needs a check across the whole class, and `gridView` and `zdView` stay as they are. Every use of the old names in `createItemView` has to change, including both `return` statements and the lookups for the top background, grid, help background and title. A missed one would not compile, so the compiler catches stragglers. Renaming a Java parameter does not affect callers. `createItemView` is public, but its signature by type is unchanged, so no other code has to change.

The comments already in place describe behaviour, such as which indices land in which bar and that a reused view keeps its spacing. They do not mention the old identifiers, so they can stay as written and still read correctly with the new names.

Since behaviour must not change, the useful checks are the existing behaviour held constant. With five filters, indices 0 and 1 should land in the first bar and indices 2 to 4 in the second. Only index `size() - 3` should show the top background. A second pass with stored views and adapters should reuse those views without inflating new ones and should refresh the help link visibility from `getDescUrl`. A first pass should inflate, set the title from `getFilterTypeDesc`, and store the view on info. If these pass before and after, the rename is confirmed as cosmetic.